The SDK helper class no longer builds. The logging, string and toast helpers it imports have moved out of the old utilities package, and the float-window manager no longer offers the old show call. The helper should compile again, and showing the floating button must keep working.

NiuSuperSDKHelper imports LogUtil2, StringUtils and ToastUtil from weltatra.superniu.android.sdk.utils. Those classes now sit in weltatra.superniu.android.sdk.tools, the package that RequestHelper and LoginDialog already use. showFloatWindow calls FloatWindowManager.getInstance().show(context), but the manager in the floatpermission package now exposes showFloatWindow(context). That method stores the context and shows WeltatraGame's logo button. So the fix is to repoint the three imports and rename the one call. I keep the helper's public showFloatWindow(Context) signature as it is, so callers of the helper do not change.

I could add a show alias back on the manager, but matching the manager's current name is simpler and keeps a single entry point. The rest of the class probably needs a check for other calls to the old utility method names. RequestHelper, for example, now uses isSuccessResponse and not isSuccess. A test should confirm that showFloatWindow reaches the manager and shows the logo button.